The recreation room screen no longer builds. The binding class for the room layout declares its views, includes and stubs under new names, such as talkPanelStub, inputEdit, hostSeat and hornLayout. Its implementation still refers to the old names, such as messageInput, seatIcon2, peopleLeftLayout and vsChatBox. The activity already uses the new names and calls setRecreationRoomVM.

The implementation needs to line up with the declared names again. Each view must keep the behaviour it has today: the same click callback, font, image, text, visibility and colour. Two-way input, the voice toggle and the stub and include rebinding must keep working.

Right now the binding implementation reaches for fields that its abstract parent no longer declares. The inverse text listener reads from messageInput. The constructor tags and registers views such as leftLayout, seatIcon1, seatIcon2, seatIcon3, seatIcon5, seatIcon7 and seatIcon9, labelText1 to labelText3 and roomNumText. It registers peopleLeftLayout, hornBg and vsGift as contained bindings and ties vsChatBox, vsGuess, vsPopup and vsGame to itself. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all use those same names. The parent now exposes hostSeat, hornLayout and cpGiftLayer for the includes. The stubs are talkPanelStub, popupStub, giftEffectStub and gameStub, and the plain views are rootLayout, statText1 to statText8, inputEdit and so on. The activity already calls binding.talkPanelStub, so the project cannot compile until this class follows the new names.

This is not a one-to-one rename by position in the source. The old names say nothing about what each view does, and several new names reuse old words for different views. The old topSeatLayout carried mCallback6 and a typeface. That view is now giftCountText, and the name topSeatLayout now belongs to the view that carried mCallback7. statText2 and statText6 move in the same way. I have to map each old field to the view it stood for, using the parent's field list and the layout ids, and then carry over that view's exact setup. Clicking a view must fire the same callback id as before. The visibility, drawable and text assignments must land on the same view. A search-and-replace on names would quietly cross-wire views of the same type. The compiler would accept it, and it would only show up at runtime.

The dirty-flag blocks stay as they are. Room info still goes out under mask 0x5100 and the voice visibility pair under 0x5001. The red bag count uses 0x5800, the voice drawable 0x5040, the audience-entry colour and background 0x5400, and the button text 0x5200. The input text uses 0x7002. Only the targets change. Room info goes to rootLayout and statText1, statText7, statText8 and sendText. The voice pair goes to redBagButton and statText2, the count to talkUnreadDot, the drawable to worldRedBagImage, and the audience-entry values to statText6. The adapter calls used for the background, the red bag count and the star level also need to match the names the adapter classes now expose: setFunRoomBackground, bindRedBagBg and setRoomLevelImg. I still need to check those exist with the same argument types.

Some edge cases need care. The voice pair is asymmetric. One icon hides with INVISIBLE and keeps its space, and the other hides with GONE. That assignment has to stay with the same two physical views, and the comments and the callback-4/5 note must describe them under their new names. The two-way input matters too. The text watcher, the inverse getTextString read and the setText push all have to point at inputEdit together. Otherwise the echo guard no longer holds and typed text never reaches the bean. The stub bindings are still run only when getBinding() is non-null.

Beyond this class, the parent now declares setRecreationRoomVM in place of setViewModel. The override in this implementation, and any variable-id dispatch that calls it, still needs a look so it matches the new abstract signature. I also want to confirm that the parent constructor's argument order matches the order in which this class's super call passes views. A swap between two same-typed views would compile and still be wrong.

For verification, the build must succeed. Beyond that, a test should pin down the behaviour. Tapping each clickable view should reach the expected view-model handler. Toggling voice should swap which of the two voice views is visible and set worldRedBagImage's drawable. Typing into inputEdit should update the bean's edit text, and setting it should not reset the cursor. Inflating the talk panel stub should make it rebind with the host.